The lesson details screen still talks to the backend over plain HTTP. Every request it makes goes to an http:// address: loading lesson details, paging the lesson list, creating a payment order, toggling the collect state, reporting playback progress, fetching the account balance, and the point-reward call. The backend should be reached over HTTPS instead, with the same host, path, command codes and parameters as today. The same switch is wanted across the other screens that call the API, so that no part of the app keeps sending API traffic over HTTP.

Each request in `LessonDetailsActivity` goes through `AsynHttpRequest.httpPost`. Every call site passes a loading flag, a context, a full URL string literal, a command code, a parameter map, a response class and a `JsonHttpRepSuccessListener`. The URL is written out in full at each site, always the same `http://` address ending in `/base/version1.0/app`. The command codes that tell the calls apart are 6006 (details), 6007 (paged list with `currentPage` and `showCount`), 6009 (pay info), 6010 (collect toggle), 6011 (playback progress with `vid`, `rate_times` and `status`), 11 (amount info) and 8042 (points). Since the scheme is copied into each literal, there is no single place to change it. That is the whole cause: moving to HTTPS means editing every literal.

The fix is to change `http://` to `https://` in each of those seven literals and leave everything else as it is. The host and path stay the same, and so do the command code, the map contents, the first boolean argument that controls the loading indicator, and the listener bodies. Only the scheme changes.

The code does hint at another approach. `AddTopicActivity` already keeps the URL in a local `url` variable and appends `?12` for multipart uploads, so pulling the base URL into one shared constant would be the obvious next step. I'm not doing that here. The base addresses are not identical across the project: some use a `/base/...` path, some `/app/base/...`, and at least one screen uses a different host with an `/api/` prefix. A single constant would mean working out which of those are truly the same endpoint, and that is a separate decision from the scheme change. A textual scheme swap keeps each call pointing exactly where it points now, so the risk stays small and easy to review. Centralising can follow later.

There are a few edge cases to keep straight. Multipart uploads elsewhere add the `?12` query to the URL; only the scheme in front of it changes, and the suffix must survive. Every path segment must be kept exactly, including the `/app/` and `/api/` variants in other files, because any slip there silently sends the request to the wrong endpoint. Inside this activity, the 6011 progress call builds its `status` from `mAliyunVodPlayerView.getCurrentPosition()` and `dataCur.duration`. That logic is untouched, but it is worth checking that the request still goes out when progress is reported.

The same edit has to reach every other file that calls the API. That covers the appointment detail and list screens, the feedback screens and topic posting, both for `httpPost` and for the `MultipartRequest` uploads. Beyond the literals, a few things still need a look. Does `AsynHttpRequest` or the Volley setup do anything scheme-specific, such as a custom socket factory or trust handling? Does the app's network configuration permit the HTTPS host? Are there URLs returned by the server, like images or video, that are still HTTP and would be affected by any cleartext policy?

For testing, I want a check that the URL handed to `httpPost` for each command code in this activity starts with `https://` and otherwise matches the old path exactly. A project-wide search for remaining `http://` API literals should come back empty. After that, a manual pass through the lesson screen is needed: open the details, page the list, toggle collect, let playback report progress, and go through the balance and pay flow. That confirms each request still reaches the backend and parses into `LessonDetailsResponse`, `PayInfoResponse`, `AmountInfoResponse` and the other response types.